The questions screen's request callback still uses single-letter names: it implements d_2, takes b_2 and u, and reads the result through response.a() in two overloaded methods both called a. Nobody can tell which method handles success and which handles failure, or what a() returns. The callback should use Retrofit's own Callback, Call and Response names and the onResponse/onFailure methods, so it reads like ordinary Retrofit code. What it does on screen must stay exactly the same.

Today MyQuestionsCallback implements d_2<MyQuestionResponse> and has two methods named a. One takes a b_2 and a u<MyQuestionResponse>, so it is the response path. The other takes a b_2 and a Throwable, so it is the failure path. In the response path, response.a() is plainly the parsed body. A null body leaves the no-data view alone. A success of "1" hides nodata and sets a new AdapterMyQuestions. Any other value shows "No questions yet". Failure shows "Connection failed." All of this is right; only the names are unreadable.

I am moving to retrofit2.Call, Callback and Response, renaming the methods to onResponse and onFailure, and turning every response.a() into response.body(). I could wrap the obscure types in readable aliases, but that would keep two sets of names for one thing. Other callbacks in the project are moving to the same retrofit2 names, including one that already used Call/Callback/Response under the d package. Those that log status use code() where they used c(). One of them still calls response.b(), so that class needs its own check. The caller that enqueues this callback probably needs a look too, to make sure its Call type comes from retrofit2.

None of the branches change. getSuccess() still must not be null, and a null body still leaves the view untouched. A test should feed a body with success "1", a body with another value, a null body and a failure. It should then check the visibility and text of nodata and whether an adapter was set.